The transfer overview screen never shows where the money is going. When the two sides use different currencies, it also never shows how much arrives. On the entry form, the currency labels under the two amount fields are swapped. The amount being sent should carry the source account's currency and the received amount the target's. Users need the overview to name the receiving account and, for cross-currency transfers, the amount received, so they can check it before confirming.

The view binding for the overview layout types toAmountView as a plain View, both in its field and constructor and in the lookup inside bind. Fragment code that wants to write the formatted received amount into it has no text setter to call. The view probably is a TextView in the layout already, so the binding only needs to say so. I will retype it as TextView in the field, the constructor parameter and the findChildViewById result. That is better than casting at every call site. It is also better than looking the view up again by id in the fragment, because the binding is what the rest of the screen already uses.

Around that, the fragment gets observers. One fills summaryText with the "to" label for the target account. One writes the received amount only when both amount and currency are non-null. A third handles the from/to pairing. Separately, the currency-code and helper/error wiring on the entry form must point at the right inputs: sourceAmountInput carries the source side and targetAmountInput the target side.

Tests should pin down two cases. For a same-currency transfer, the overview shows the target name and no "Amount received". For USD to GBP, the overview shows "To GBP (GBP Wallet)", "Amount received" and £78.74, and each input's currency label matches its own side.